The locker item row no longer builds against the current shared code. The protocol variant enum now has FNS where PRX used to be. The colour helpers it imports now go by different names. The lock switch should be the standard AppCompat switch rather than the old custom switch class. The title and switch vertical placement calls also need to keep working. I want this view to compile again and look and behave exactly as before. The sibling text input view needs the same treatment.

Right now `LockerItemView` imports `linkColor` and `textColor` from `app.ui.util` and `SwitchView` from `m`. It builds its title button with a `when` over `ProtocolVariant` that has an STD branch and a PRX branch. It positions the lock switch and title with `ConstraintUtils.scaleValue`, using the named arguments `container`, `size`, `divisor` and `origin`. The helpers and the variant have changed underneath it, so the file no longer lines up with what it depends on.

I want the smallest edit that keeps the body untouched. I import `getStatusColor as linkColor` and `getSectionColor as textColor`, and `androidx.appcompat.widget.SwitchCompat as SwitchView`. That way every existing use of those names keeps working, and I avoid renaming them throughout the class. In the `when`, I replace PRX with FNS. It has to stay exhaustive, and since the variant is always read from the fixed name "STD", a `TitledButton` is still created. For `scaleValue`, I pass the arguments positionally in the same order: container height, item size, `unitSpacing`, then current origin. This probably matches the function's current parameter list whatever the parameters are now called. `TextInputView` gets the same `scaleValue` change with its divisor of 2f, plus the FNS rename, and it also makes `input`, `item` and `isUpdating` public and wraps its text-changed and enter listeners in `Action`.

Some things still need a check. Whatever `lockSwitch` calls on `SwitchView` has to exist on `SwitchCompat`, such as checked state and listeners. The two aliased colour functions should return what the old ones did. I also need to confirm that the positional order really is container, size, divisor, origin, because swapping two of these floats would still compile. A test should pin down that the title button is a `TitledButton`, that the switch stays right-aligned, and that the vertical origins of the switch and title are the same as before for a given container height.